The worker tag for loading violation cases (kasus pelanggaran) is named `violentWorkerTag`. That reads as "violent" rather than "violation" and misleads anyone reading the loading code. The tag should carry a name that matches what it loads, consistently in every place that uses it.

Today the name `WorkerTags.violentWorkerTag` identifies the job that loads violations. MasterRepository uses it in two places. It dispatches on it to call `loadViolations(page)`, and it passes it to `request` when fetching from `masterService.getViolations`. SplashActivity maps it to the message "Memuat Data pelanggaran...". SplashViewModel queues it second in its fixed list of tags. The word "violent" is simply the wrong word; everything around it talks about violations. I rename the constant to `violationWorkerTag` rather than leave an alias, because a second name for the same tag would keep the confusion alive.

The rename has to be made in `WorkerTags` itself and at every reference, or the build fails. That includes any files beyond these three, which I still need to search for. Its string value probably stays the same, so queued or persisted work keyed by that string keeps matching. I should confirm that, since changing the value would orphan existing work. A test should check that the violations tag still sends work to `loadViolations` and still shows the pelanggaran loading message.